The workout alternative dialog's data binding no longer lines up with how the workout view model exposes its current exercise. The binding assumes the observed LiveData carries the core Exercise type, and it probably no longer compiles against the view model. The dialog should build again and should still refresh whenever the current exercise changes, because users rely on it to pick an alternative.

The binding treats slot 0 as a MutableLiveData of com.soldeto.core.data.Exercise in three places. onFieldChange casts the observed object to that type. onChangeViewModelCurrentExercise takes it as a parameter. executeBindings declares viewModelCurrentExercise and its unwrapped value, viewModelCurrentExerciseGetValue, with that type. The type the view model actually declares for currentExercise is probably not this, so the assignments and casts conflict with it. I want the binding to follow whatever currentExercise really is, and not force the view model back to a narrower type that other screens may depend on. So I am widening all three spots to MutableLiveData of java.lang.Object, with a plain Object for the unwrapped value. Change notification does not depend on the payload type: only a BR._all change counts, and the rebind path under the 0x7L dirty mask stays the same.

Before I finish, I still need to check what the rest of executeBindings does with viewModelCurrentExerciseGetValue. Any property access or setter call that relies on Exercise members will break once the value is typed as Object. Those calls need a cast or a matching update. A test should confirm two things. The module compiles. Posting a new value to currentExercise marks the binding dirty and rebinds the dialog's views.